The dashboard menu currently lists only a few entries, ending with settings and the online statement. Many features that users need cannot be reached from it: margin in/out, cash movement history, real-time news, news content, master, hourly products, economic data, daily plan, company profile, contact us, and terms. Each of these should show up in the same menu section with its own dashboard icon, navigation icon and label. Then users can open every feature from the dashboard and from the navigation menu, as they already do for settings and statements.

The menu-building method fills a list called menuItems with ContractInfo objects and then adds that list to menuSections. Each ContractInfo holds five values: a dashboard drawable, a dashboard string, a numeric id, a nav drawable and a nav string. The online statement entry uses id 41. The section currently stops there, so the extra features have no entry point. What I need is eleven more entries placed after the statement and before menuSections.add(menuItems). That keeps them in the existing section, which is appended once.

I'm using the same ContractInfo constructor, not a new section or a new item type. The dashboard and the nav drawer probably both read from this single list, so one entry per feature covers both places. The ids I plan are 63, 64, 55, 52, 50, 58, 49, 56, 46, 47 and 61. They have to match whatever the click handling dispatches on, and that routing code still needs a look. If the ids aren't wired there, tapping an item does nothing or opens the wrong screen. Order matters because it is the order users see. For the two cash entries I use the same string, lb_margin_inout or lb_cashmovement_history, for both the dashboard label and the nav label. The others get separate db_ and nav_ strings.

Outside this file, every referenced drawable (db_* and nav_*) and string has to exist in the resources, or the build fails. A test should check that the section contains the new entries in this order, each with its intended id. It should also check that no id is repeated within the section.